Handlers across the app switch on the bare numbers 99, 100 and 101 for InterfaceThread results: a connection timeout, a network-request timeout, and a successful reply. Readers must guess what each number means, and a silent mismatch with InterfaceThread would go unnoticed. Each case should say what it means.

In this activity's handler, 100 shows the "请求网络超时" toast and dismisses pd. 99 shows "连接超时" and dismisses pd. 101 casts msg.obj to a String and checks it for "-1" and other codes. Many other activities repeat the same three literals, so every reader has to relearn the meaning, and nothing ties these numbers to what InterfaceThread actually sends. I'll switch each case to the named constants on InterfaceThread: LINK_OVER, WEBLINK_OVER and LINK_SUCCESS. The constants have to keep the values 99, 100 and 101, because the thread probably still sends those numbers. They also must be compile-time constants, or they can't be used as case labels. I'm making the same swap in the other handlers.

The case bodies stay exactly as they are. A cheap test is to post each code to the handler and check that the same toast appears and pd is dismissed for both timeouts. It is also worth checking what InterfaceThread sends, to confirm it uses the same values.